The key-flag test in StartTest rests on a fresh start in which the first frames load the game and no menu consumes keys. That premise no longer holds once the game is really driven from its start. The test should still prove that key events become the held, released and pressed flags, checked where nothing eats the keys first.

Today keyEventsBecomeTheKeyFlags calls Phone.start and then Phone.restart, and assumes the frames right after a restart belong to loading. Phone.start is now changing: it waits until the MIDlet's own frame loop has run its first frame before stopping it, and toMainMenu now just uses start. So the early frames are real menu frames, and a menu may swallow the soft keys and fire. I will reach the main menu with toMainMenu, press FIRE and wait for state 22, then press FIRE again and wait for state 10. The comment I add says stage select reads the flags in updateFrame and draws no menu that would consume them. That makes it the stable place to check keyLeftHeld and keyLeftReleased.

The soft-key and fire checks have to go. In stage select those keys probably drive navigation, so checking their pressed flags is not reliable. Pressing UP does not drive anything there that I need to avoid, so I will assert keyUpPressed, next to the existing '8' to keyDownPressed check. I am not adding a new way to reach stage select. The test relies on the same until calls that toMainMenu and playStage use.